The media upload code no longer fits the current signatures of the upload, dialog and thumbnail helpers it calls, so it probably does not compile. It needs to work with them again and behave as before: same upload dialog, same files uploaded, same video thumbnails. An upload failure must still reach the subscriber as an error, even when the failure carries no underlying cause.

Right now MediaUploadDelegate passes null as the second argument to XMenuBottomDialog.create. It hands the read-only pathList (built from compressMap.keys.toList()) to UploadBuilder.addFiles. In onFailure it forwards uploadException.throwable straight to emitter.onError. It builds the video thumbnail by calling thumbnail(it) as a plain function. All four uses now seem to conflict with the helpers: create probably wants a non-null string, addFiles a mutable list, throwable looks nullable, and thumbnail is probably an extension on String. The same patterns appear in BaseUploadDelegate, MomentEditActivity, ViewEmojiPresenter and other callers, so I fix them the same way everywhere.

I pass an empty string to create. That keeps the call as it is, but I still need to check that the dialog treats an empty subtitle like a missing one and shows nothing extra. For addFiles I pass a mutable copy of pathList rather than changing how the list is built. The copy is cheap, and compressMap stays the source of truth for mapping results back to items. For the failure I fall back to uploadException itself when throwable is null, because onError needs a non-null Throwable and the failure must never be dropped. Tests should pin three things: a failure with no cause still reaches the subscriber as the UploadException, the failure status is set, and the thumbnail URL matches the old output.